When a request in the copyright-sign screen fails with an HTTP error, the log shows a Gson serialization of the error-body object instead of the server's actual error message. I want the logged text to be the response body the server sent, so failures can be diagnosed.

In both error handlers in TobeCopyrightSignFragment, when the throwable is an HttpException, I take e.response()?.errorBody() and pass it to Gson().toJson before logging under TAG. The error body is a response body stream object, not a data class, so Gson reflects over its internal fields. That gives either a useless structure or null, never the payload. What I want is the raw text, and the body's string() method reads it directly. The call is already inside a try that catches IOException, and string() can throw exactly that, so the existing catch is the right place for it.

The body can be null, because response() or errorBody() may return null. Log.e needs a non-null message, so I fall back to an empty string. string() consumes the stream. That is fine here as long as nothing later in these handlers reads the body again, which I should check. I apply the same fix to both handlers. The Gson import may now be unused in this file, and I still need to confirm that. A test should check that an HttpException whose error body is JSON text logs that exact text, and that a null error body does not crash.